The edit-lifelist screen is harder to read than it should be. One error log hard-codes the class name as a string, while the rest of the class logs through its TAG field. A few local variables have cramped or misleading names: admnArea, subThrField, and a GregorianCalendar called date sitting next to the dateObj field. I'd like these names to say plainly what they hold and the logging to be consistent. Behaviour must not change: the same values go into the same map keys, and dates are parsed and picked the same way.

This class already logs through a TAG constant in most places, such as the onNewLocationAvailable message. The date-parsing fallback in the SimpleDateFormat("dd MMM yyyy") catch block is the exception: it passes the literal "EditBirdToLifelist". Switching it to TAG puts all of the class's logs under one tag. I still need to check what TAG actually holds. If it differs from the literal, log filters will see a different tag, and I'm accepting that deliberately for the sake of consistency.

The renames are local. In the date-picker handler, the GregorianCalendar built from getYear, getMonth and getDayOfMonth is named date, and the result lands in dateObj, which is a Date. That makes "date" ambiguous, so calendar is a better name. The zero-based month comment stays accurate because the constructor arguments don't change. In the geocoding block, admnArea and subThrField become subAdminArea and subThoroughfare, matching the Address getters they come from. The locationData keys "SubAdministrativeArea" and "SubThoroughfare" stay exactly as they are, since whatever reads that map probably depends on those strings. The "Street"/"Name" duplication noted in the comment is out of scope.

Sibling classes get the same treatment. In AddBirdToLifelist, associatedId becomes audioId. In HomeActivity, versionCode() becomes logVersionName(), and stray "_active" and "lifeListSize" fragments are removed from its log text. In SpeciesActivity, isLoaded becomes isFirstLoad and a shadowing gridView local is renamed. LifelistActivity gets pageSize. None of this should alter behaviour, so a compile plus existing flows is the main check. A useful test would edit an entry, pick a date, and confirm that the stored Date and the locationData values under each key are unchanged.